SDK-level checks in the MIUI overlay-permission helpers compare Build.VERSION.SDK_INT against the bare literal 19. The same kind of bare numbers appear in the permission and settings-intent code. Readers have to know by heart which Android release each number means. These checks should say which release they refer to, and device behaviour must not change.

Today isMiuiFloatWindowOpAllowed and checkOp both gate on Build.VERSION.SDK_INT >= 19. In isMiuiFloatWindowOpAllowed, 19 or higher delegates to checkOp with OP_SYSTEM_ALERT_WINDOW, and lower levels go to a flags-based branch. checkOp only looks up AppOpsManager and reflects on its method when the same condition holds. The literal 19 is KitKat, the level where AppOpsManager becomes available. Writing Build.VERSION_CODES.KITKAT states that intent directly. Pulling the number out into a local constant is not enough, because the platform already names it. The constant value is identical, so the branches are taken exactly as before.

The same cleanup applies elsewhere. In MSDKWrapper, 23 becomes M, 9 becomes GINGERBREAD and 8 becomes FROYO. In SDKMiuiNotifyDialog, 9 and 8 become GINGERBREAD and FROYO. The comparison operators must stay exactly the same: >= , <, <= and ==. There is no new logic to test. The useful check is that each gate still splits at the same boundary level, for example 18 against 19 for the KitKat checks.